The RecyclerView screens bind their rows through an adapter library whose classes and methods have meaningless names such as a_2, b_2, c and a(...). This makes the binding code hard to read and review, and hard to maintain. The student list on the prepare screen is one of these. It should bind through the readable common adapter library with clearly named calls, the same as the other list screens. Rows must look exactly as they do today.

The prepare screen keeps its student list adapter as an a_2 typed on CourseInfo.DataBean.StudentListBean. It overrides a method named a(...) that receives a com.d.a.a.a.c holder. Inside, it calls holder.a twice: once with the name string and once with a colour. The colour is colorMain when getStatus() equals 3 and white otherwise. The two calls can only be told apart by their argument types, which is exactly why this code is hard to follow.

I'm moving this screen to CommonAdapter and its ViewHolder from com.zhy.adapter.recyclerview, as the other list screens are being moved. Mixing two adapter libraries across screens would be worse than either one alone. The override becomes convert(ViewHolder, item, position). The first holder call maps to setText and the second to setTextColor. I keep the same layout (item_msg_top_prepare), the same students list and the same status-3 colour rule.

The field type changes to CommonAdapter, so any other use of adapter in this class probably needs checking. For example, notify calls should still work because CommonAdapter is a RecyclerView adapter. The old a-named imports go away. This screen sets no click listener on the list, so it doesn't need the listener-type import the other screens use. A check should confirm that names still show and that a status-3 student renders in colorMain while every other status renders white.